Each time the driver and vehicle form settings are read from the bundled field_settings raw resource, the reader stays open afterward. Every call leaks an open stream. The settings should load exactly as before, but the stream must always be closed, including when parsing fails.

Right now `DriverFieldFromBean.read` wraps `openRawResource(R.raw.field_settings)` in an `InputStreamReader` with UTF-8 and hands that straight to `Gson.fromJson`. No one holds a reference to the reader, so no one closes it. Gson does not close a reader it is given, so every call leaves the underlying resource stream open. I will keep the reader in a local `Reader` inside try-with-resources, so it closes on a normal return and also when Gson throws.

Closing can throw a checked `IOException`. `read` has no throws clause, and adding one would push the handling onto every caller. I will catch it and rethrow it as an `IllegalStateException`, since a failure with a bundled raw file is a programming error, not a recoverable condition. Parse errors from Gson stay unchecked and still propagate. A test should confirm that the same bean is returned and that the stream is closed after `read`.